On devices running Android versions older than 11, the startup routine that logs the last native crash calls exit-reason APIs that do not exist there, so the app can fail at launch. On older versions it should skip that logging and start normally.

Right now logLastNativeCrash gets the ActivityManager and calls getHistoricalProcessExitReasons straight away. It then checks the first ApplicationExitInfo against REASON_CRASH_NATIVE. ApplicationExitInfo and that method only exist from API level 30 (Android 11, VERSION_CODES.R). On earlier releases the call probably throws NoSuchMethodError or fails class verification during CoreContext setup. The system keeps no exit-reason history there anyway, so there is nothing to report.

I'll put an early return at the top of the method when Build.VERSION.SDK_INT is below VERSION_CODES.R, with a short comment saying why. An early return keeps the existing body unchanged. It also puts the version check next to the API use, not at each caller. I'd rather skip quietly than wrap the call in a try/catch, because a missing API is expected on old devices and is not an error. The only other edit is importing android.os.Build. A test should check that on an API level below 30 the method returns without touching ActivityManager, and that on 30 or above it still logs a native crash.